The launch test currently shows only that the app gets from the welcome screen to the main tabs and that some headline data exists. It never checks that the home tab actually renders what the welcome screen prefetched. I want it to confirm that, once the welcome screen finishes, the home tab shows the recommended list and the expected first headline straight from the handed-over data, without needing the server again and without showing a load-failure toast. Launch is the first thing users see, so this path needs real coverage.

Right now the launch test waits for WelcomeActivity to finish and checks that the progress bar reads 100. It then pulls the next started intent and asserts that the HOME_SPEC bundle holds a serializable under HeadlineInfoTask.HEADLINES. It builds AudienceMainActivity from that intent, counts five tabs, and asserts only that HomeActivity.headLine is non-empty. That is weak in two ways. A static list being non-empty tells me nothing about what the home screen displays. And because the server is still up, the home tab could quietly refetch everything, so the test never proves the prefetched data is used.

My plan is to take the server down as soon as the welcome screen is finishing. I'll open the main activity through the shared next helper and idle the main looper, then look at the actual views. The recommend_list HorizontalListView should hold 6 items. The headline gallery's title should equal the known first headline, HomeTabTest.HEADLINE. And ShadowToast should have no latest toast, because the failure path shows a load_page_fail toast and its absence is the real evidence that nothing went to the network and failed. I'm dropping the tab-count assertion since other tab tests own that. Using the shared headline constant keeps the expectation fixed rather than echoing whatever the static list holds.

One thing to watch: server.down() has to leave requests failing quickly rather than hanging, or the idle could stall. Other tests already use it the same way. The imports for Intent, Bundle, TabHost and HeadlineInfoTask go away, and HorizontalListView and ShadowToast come in. The HEADLINE constant must be visible to this test at package level.